SDK tests that connect right after building a CmSdkImpl are flaky. The SDK's Bluetooth watcher starts up asynchronously and attempts its own reconnect. A connect made before that has run races with it. Tests should start only once the SDK has settled, so that results are deterministic.

Right now the test base class lazily builds `CmSdkImpl(context, API_KEY, true)` and hands it straight to the tests. The tests call `sdk.connect` right away. Once the Bluetooth watcher has run, the SDK emits its first connection state. Until then, a connect from the test competes with the watcher's own reconnect, so outcomes depend on timing. I want a single place that waits for that first emission. I'll add an extension on CmSdk that blocks on `observeConnectionState().first()` under a 20-second timeout. It returns the same SDK, so it can be chained onto any construction.

Several tests build their own instance with a different key or logging flag, such as LoggingTest and CloudJobsTest. Those need the same wait, which is why an extension works better than baking the wait into the lazy property alone. The ExampleApp waits on the first state too. There is a second race in some tests. Any test that collects `observeConnectionError()` in an `async` should start it UNDISPATCHED, so the subscription exists before connect emits the error.